Several scenes, including the level select screen, the dialogs and the play screen, each carry their own copy of two pieces of logic. One fades out to black and switches to the next scene once the fade is done. The other turns touch down, move and up into queued effects. The copies can drift apart. Each behaviour should be defined once and shared, with what players see staying exactly the same.

Right now most scenes' update checks whether GameState.currentScene differs from GameState.nextScene. If it does, the scene triggers the FadeOutToBlack effect through b_2.f.a when GameState.fadeState is not 2, and then sets fadeState to 2. Once GameState.fadeFinished is true, it calls GameHost.sceneManager.switchTo. Each onTouchEvent reads the integer x and y and maps ACTION_DOWN to EffectQueue.addHit, ACTION_MOVE to addDrop and ACTION_UP to addSpark. The same blocks appear in LevelSelectScreen, Dialogs and PlayScreen, and the touch mapping probably matches MenuScreen too. Director already holds shared scene helpers such as goToScene, tick and handleCornerButton, so I'll add two static helpers there and keep the guard in each caller. That guard is the scene comparison in most screens and the leaving flag in PlayScreen.

Each scene keeps its synchronized (this) block around the touch call. That way locking stays the same and the method still returns false. The GameHost import drops out where it is no longer used. Tests should confirm that touches still queue hit, drop and spark effects and that scene transitions still finish after the fade. In MenuTest, the check on the more-games click count should wait for the value instead of asserting it at once, since the count probably updates asynchronously.